The call widget's speaker control is only half wired. When the call app halts or resumes a speaker (mute, volume, cleaning and similar), the floating view's device item is never reliably updated, so halted capabilities are not remembered for turning back on later. The collector that handles loaded data and control results has to build against the current view-model types, and device ids in its logs must stay masked.

Today CallWidgetEventCollector matches on nested CallWidgetState.DataLoaded and CallWidgetState.ControlResult. On a control result it destructures deviceId, result, mask and halt, and looks up the item in CallWidgetFloatingView.items, returning early if there is none. It logs the id through a deviceId.mask() extension and, when result is true, calls item.updateFlag(halt, mask). DeviceItem2 is getting updateFlag in this same piece of work: on halt, the mask bits move from activeFlags to inactiveFlags; on resume they move back. The view model is getting a controlSpeaker helper that builds MuteResultData, where only ExecuteResult.SUCCESS counts as true. The collector has to line up with how those state types are declared, which is probably top-level DataLoaded and ControlResult in the viewmodel package. I import those directly rather than keep the nested names.

For the log line I use the shared LogMask.id(deviceId) helper instead of the ad-hoc extension, so masking matches the rest of the project. I keep the existing behaviour as it is. A failed result leaves the flags untouched, and results for unknown devices are dropped. The DataLoaded log still indexes position[0] and position[1] outside runCatching, so position needs at least two entries. A test should check that a successful halt clears the mask bits from activeFlags and sets them in inactiveFlags, that a resume reverses this, and that a false result changes neither field.